When an admin deletes a member from the members screen, only the users entry is removed. The member's all_members entry stays behind, so data about a deleted person lingers. Deleting a member should remove both records, and then confirm and close the dialog.

Right now the confirm dialog's positive button calls removeValue on mastersRef for the existing user's uid. In the success listener it shows the delete toast and dismisses the dialog. The comment there even says only the users node is removed. membersRef, which points at all_members, is never touched, so the mirror entry is orphaned. The fix is to also remove membersRef.child(uid) inside that same success listener. That keeps the order intact: the users node goes first, and the mirror is only cleared once that delete succeeds. If the primary delete fails, nothing is touched. I'll update the comment to match. I'm not chaining the toast onto the second delete's result, so the dialog still closes as soon as the users removal succeeds.

For the test, I'll switch the deleted member from Alice to Pat. Pat's data is already set up earlier in the test, and Pat probably has an all_members entry to check. After confirming, the test waits for users/pat to vanish. It then asserts the list shows Alice and Nadia, and that all_members/pat is null.